The topic answer card view doesn't compile. It imports ImageBinder, ImagePreview, NetworkUtils and ToastUtil from the com.customer package, but those helpers are not available there. The card needs to build again and keep its behaviour unchanged, like the other views that use the same helpers.

This card for a topic answer shows the author header, like button, collapsible text, thumbnails and an image strip. It pulls four helpers from com.customer: ImageBinder, ImagePreview, NetworkUtils and ToastUtil. Other files that use the same helpers are moving these imports to com.ralnevex.insurance.customer, and ImagePreview to com.shared, so the com.customer references here are probably what stops the build. The fix is to point this file at the same locations the sibling views use, such as MyAnswerTopicView. Then the call sites stay as they are and no aliases or local wrappers are needed. I am only fixing imports, so no logic should change. There is also a stray blank line after the import block, and I will drop it while I am here.

One thing I still need to check is whether com.ralnevex.insurance.customer.ImageBinder exists and has the same API the card calls. The other files show moves only for NetworkUtils, ToastUtil and ImagePreview, not for ImageBinder. It is also worth confirming that com.shared.ImagePreview keeps the same method signatures. A build of this module is the real test. After that, a quick check that thumbnails, the preview and toasts still work is enough.